The account registration test only covers a correct, exactly matching verification code. It should also show that a wrong code is rejected with the "验证码错误" toast, and that a correct code typed in lowercase is still accepted. That way regressions in code checking get caught.

Right now the registration flow in AccountTest fills in every field and enters CodeUtil.getInstance().getCode() verbatim into register_verification. It then clicks register and waits for "注册成功！". That exercises only the happy path, so a broken comparison, or one that is accidentally case-sensitive, would slip through. I'll extend the same test rather than write a new one, because the form is already filled and the screen is live. First I enter the real code with an extra "1" appended, click register, and assert that ShadowToast's latest toast is "验证码错误".

Next I retype the code in lowercase and click again, expecting the existing untilToast("注册成功！") and the following next(screen) navigation to pass unchanged. This pins down two things. A code that doesn't match must fail. Matching must ignore case, which probably holds already in the registration activity, though that still needs a look. Appending a character guarantees a mismatch whatever the generated code is. Lowercasing only proves something if the code contains letters, so the case check is weaker when the code is all digits.